Code throughout the project calls the DXF tracking writer by method names it does not have: writeInt32, writeHandle, writePoint, writeVector, writeAngle, writeFlagSet, getDocumentVersion and similar. Those callers do not compile today. The writer should accept these names, and each should behave exactly like the existing method it corresponds to: the same group codes, the same null handling, and the same skip-if-unchanged rules. The writer's point comparison should also rely on the canonical equality check in Geometries. Callers then build without rewriting them, and there is still only one set of write rules.

Right now TrackingWriter has one name for each kind of write. Angles go through writeRotation and writeRotationIfChanged, which write radians. Integers go through writeInt, writeIntIfChanged, writeShort and writeOptionalInt. Handles go through writeObjectHandle and writeObjectHandleIfChanged, and objects through writeCopyTarget, which also comes in a variant taking a strict flag. Points use writePoint3D, writePoint2D and writePoint2DIfChanged. Flag sets use writeFlags, and the version comes from getVersion. The private pointsEqual helpers hand off to Geometries.pointsEqual for both Coord2D and Coord3D.

The callers were written against a broader vocabulary of names, so they fail to build against this class. I don't want to hunt down and rename every call site. That spreads churn across many files, and some names, such as writeVector next to writePoint, read better at the call site anyway. Copying method bodies is also wrong, because the write rules would then drift apart. So each new name is a one-line delegate to the existing method. writeString, writeRotationIfChanged, writeCopyTarget and writeFlags stay the single implementations. I keep the delegates together at the end of the class under one comment, so it is clear they add no behaviour. The Angle overloads go next to writeRotation.

For point comparison, Geometries gains pointsEqual and many other aliases that all return equal(p1, p2). I point the writer's helpers straight at Geometries.equal, which is the real implementation. The comment in writePoint2DIfChanged has to name equal too, since it says that null and tolerance handling are defined there. For 2D, that method compares X and Y with DoubleUtil.areEqual. I still need to check how it treats null before I trust the skip logic.

Overloads are the part that needs care. writeValue exists for int, Integer and String. A literal int resolves to the primitive overload, but writeValue(code, null) is ambiguous between Integer and String and will not compile. writeHandle is overloaded on Handle and CopyTarget, so a bare null argument is ambiguous there too. writePoint is overloaded on Coord3D and Coord2D, and I should check whether one of those types extends the other, since that decides which overload a Point3 argument picks. The naming also varies. write(code, angle, defaultValue), writeAngle and writeAngleIfChanged all call writeRotationIfChanged, whether the third argument is called a default or an old value, so all three skip the write when the angle equals that number. writeVector, writeVector3, writeVector3D and writePath all write a 3D value through writePoint3D. writeDirection and writeVector2 write a 2D value through writePoint2D.

Beyond this class, Geometries needs its alias set. CopyTarget's writeTo now splits out a writeHeader that writes the type name and the handle through writer.writeString and the optional owner through writer.writeObjectHandle. So existing methods remain in use alongside the new names. Other callers probably depend on the remaining aliases, and I should compile the whole project to catch any name that is still missing.

A test should check that each alias writes the same groups as its target for a representative value. It should also pin down the edge cases. The IfChanged variants, including write(code, angle, default), must write nothing when the value is equal. A null CopyTarget passed to writeHandle, writeObject or writeReference must come out as "0". The strict variant of writeReference must follow writeCopyTarget's rule. Writing a null string must produce an empty string, and writeFlagSet must produce the same bitmask as writeFlags.